The shared base activity gives screens the dialog builder, preferences, the purchase manager and a response handler. It does not give them the SDK wrapper, the state of the data connection, or the setup that runs after a number is verified. Screens that need these, such as registration and onboarding, have to wire them up one by one. The base activity should offer them to every screen in the same way it offers the other services.

Today UiState builds a DialogBuilder in onCreate and pulls AppPreferences and PurchaseManager from the ServiceLocator. It also makes the registration ApiResponseHandler and registers the finish-self receiver. It holds no SdkWrapper, nothing that reports the connection, and no handle on the post-verification setup. Subclasses that need these would each make their own. That scatters the lookups, and two screens could end up with different setup objects. I'm giving the base class a protected sdkManager, resolved from the ServiceLocator in onCreate next to the other services. I'm also adding two final fields built at construction. One is a NetworkStateListener, which only asks NetworkUtils when getState() is called. The other is a ConnectionSetup, which collects SetupStatusListeners and reports INITIALIZING on start().

Neither of the two final objects needs a Context or a resolved service, so creating them eagerly costs little and lets subclasses use them before onCreate finishes. sdkManager, like catalogManager, is only set from onCreate, so it is null until then. SdkWrapper probably has to be registered with the ServiceLocator at app start, and that still needs a check. Nothing here stops the setup when the activity goes away. Screens that call start() should probably call stop() and remove their listeners themselves. A test should check that a UiState subclass has a non-null sdkManager after onCreate. It should also check that start() on connectivity reports INITIALIZING to an attached listener and marks the setup active.